The app's Room database gives no way to reach transaction records. Every other data area, such as transfers, top-ups, countries and documents, has an accessor on the database, but transactions have none. Code that needs to read or store transactions cannot get at them through the database the way the other features do. The database should expose transaction access alongside the existing ones, built lazily and cached like the others.

AppDB_Impl holds one Lazy per DAO, such as transferDao$delegate and topUpServicesDao$delegate. Each Lazy is built in the constructor from a DaoFactory with an integer selector, and DaoFactory's switch maps that selector to a concrete DAO. The abstract AppDB declares one accessor per DAO. The implementation returns the cast value of the matching Lazy. A map of DAO classes to empty lists collects the required type converters, and it has an entry for each DAO. There is no TransactionDao anywhere in this chain, which is why nothing can fetch one. Wiring it in the same way the other DAOs are wired is the obvious path. Creating it eagerly, or building it ad hoc outside the factory, would break the pattern and lose the single cached instance.

I need a new selector value for the factory. 30 is taken by TopUpServicesDao and is the highest I can see, so I'll use 31 and add a matching case in DaoFactory. Any selector without a case throws an AssertionError, so the two must agree exactly. I also need the abstract transactionDao() on AppDB, and the TransactionDao class itself with its entity and schema work, which probably needs a separate look. A test should check that transactionDao() returns a TransactionDao and that repeated calls give the same instance. It should also check that the required-converters map contains the TransactionDao class.